In the category finish list, tapping an exhibitor opens the wrong exhibitor's detail, or fails outright, because the row is read from the wrong place. The screen can also misbehave when it is opened without a product category ID. Both should work reliably.

In the click handler, the exhibitors case does `(Cursor) mAdapter.getItem(sectionPosition)`. A position relative to the section does not line up with the adapter's own positions, so the cursor probably lands on a different row, or on a header or out-of-range index. The name placed in `item_name` then belongs to another exhibitor. The fix is to pass `position`, which is the index the adapter itself uses. `sectionPosition` still belongs in `argument_position`, since the detail screen probably expects it there. I will leave that unchanged.

When the view is created, `productCategoryId` comes straight from `bundle.getString("KEY_PRODUCT_CATEGORY_ID")` and can be null. I will fall back to "-1" instead of passing null into later queries. A test should tap an exhibitor below a section header and check that the name passed matches the row that was tapped. It should also open the fragment without the ID and confirm it loads without crashing.